Covariance and correlation of two censored series in a matrix give wrong results when a cell has no value. The gap is dropped from each row on its own, so values from different columns get paired. A missing cell should drop its whole column from both series, so that only the columns where both rows have a value are compared.

At the moment, after getting the two series x and y, this helper pairs their first Math.min(x.length, y.length) values. When censure is on, each series probably already has its NaN cells taken out on its own. So if row 2 lacks column 2, its third value gets paired with row 1's second value, and every later column shifts by one. The doc comment of covariance ("premières valeurs communes") describes this same behaviour. The fix is to work on columns. When censure is set, I re-read the raw rows through WDContexteMath's matrix (getRow on ligne1 and ligne2) and keep only the indices where neither value is NaN. I compact the pairs into x and y. They are always long enough, because the number of kept pairs can't exceed the non-NaN count of either row. Filtering the already-compacted arrays can't work, since the column positions are gone by then. If no column survives, I set lastError to ERR_SERIE_VIDE and return null rather than build empty arrays. Uncensored calls keep the min-length behaviour, and I'll update the covariance doc comment to match.

A test should build a two-row matrix where row 1 is 1,2,3,4 and row 2 is missing its second cell but has 1, 3 and 4 elsewhere. Covariance must then be 14/9 and correlation exactly 1. The old pairing can't produce a correlation of 1 there.